The `getCursors()` method in the `apptypepermission__default` data store helper casts its return value to `Cursor[]`, but the array it builds is already `Cursor[]`. The cast adds nothing, and static analysis and compiler lint report it as a redundant cast. That noise hides real findings. The redundant cast should go so the method reads cleanly and the warning disappears. The cursors, their SQL and their parameters, and the order of the array must stay exactly as they are.

Right now `getCursors()` builds an array literal of `ForEachCursor` entries with `new Cursor[] {...}` and wraps it in `(Cursor [] )` before returning it. The method's declared return type is `Cursor []`, and the expression already has that type. So the cast is a no-op at compile time and at run time, and analysers flag it as redundant. The cause is only this surplus cast, not anything in the cursor definitions.

The fix is to return the `new Cursor[] {...}` expression directly. I could also leave the cast and suppress the warning, but that keeps dead syntax around and needs an annotation where none is needed now. Dropping the cast is the smaller and clearer choice. I leave every cursor untouched: the names such as "T000R2" through "T000R5", the SQL text including the `FOR UPDATE` variant, and the trailing flag arguments. Behaviour should not change at all. Other helper classes in the project probably use the same pattern, and they may be getting the same cleanup alongside this one. They still need a look to confirm, but this class does not depend on them.

There are no real edge cases. Array covariance is not involved, because the runtime type of the array is unchanged. As a check, the class should compile cleanly and the redundant-cast warning for this method should be gone. A simple test could call `getCursors()` and assert that it returns the same number of cursors, in the same order, with the same identifiers as before. That pins down that only the syntax changed.